When switching to a test environment, the host config we pass to the WNS client always gets ":8080" glued onto every host. If a configured host already carries its own port, for example "h:1234", we end up sending "h:1234:8080", which is unusable. Also, a config that has no endpoints at all still produces a host map full of empty or bogus entries instead of just resetting to the default server. The switch should keep explicitly given ports, fall back to 8080 only when none is given, and treat an endpoint-less config like the work environment.

Right now the switch method only passes null to `wnsClient.setServerUrl` when the environment is `WORK_ENVIROMENT`. Every other config goes through `buildHostConfig`. That method picks cmcc, unicom, telecom and wifi hosts out of the endpoints and writes a JSON map, appending ":8080" after each value. The appending is unconditional, so any host that already has a port gets a second port suffix. A config with none of its three endpoints set also falls into the build path. What that produces depends on how the host strings are resolved from missing endpoints, but it is probably not a usable map either way.

For the empty case, I'll widen the condition that clears the URL. It will also fire when `config.getEndpoint(0)`, `getEndpoint(1)` and `getEndpoint(2)` all return null. That reuses the existing reset behaviour and doesn't add a new branch. I should still check that `getEndpoint` with those indices returns null rather than throwing when an endpoint is absent. A null config keeps doing nothing, and I'll update the comment to say so.

For ports, I'll add a small static `withPort` helper rather than inlining five ternaries. It returns the host unchanged if it contains a ':' and otherwise appends ":8080". It's called for cmcc, unicom, telecom, wifi and default. A colon check is enough because these are hostnames or IPv4 addresses. A bare IPv6 literal would be misread as already having a port, but that isn't a realistic input here. If the host is null, the helper returns "null:8080", which matches what string concatenation did before, so null handling doesn't change. The javadoc example needs one extra case showing that "h:1234" stays as it is.

Tests should cover several things. A host without a port gets ":8080". A host with a port like "h:1234" passes through unchanged in every slot. The documented example still gives cmcc and unicom as h:8080, telecom as t:8080, and wifi and default as h:8080. A non-work config with all three endpoints null calls `setServerUrl(null)`. A null config never touches the client.